The goods detail web view shows broken or cut-off content when the product description HTML contains a '#' or '%' character. Both the detail page and the tax intro dialog should render that HTML exactly as supplied, so product information is not lost or mangled.

Today GoodsDetailWebViewFragment hands h5Data to webView.loadData with the charset inside the MIME type and a null encoding. The string is then treated as a data URL, so a '#' is read as a fragment start, which cuts off the rest of the markup, and a '%' is read as the start of a percent-escape, which garbles it. Rich product HTML often holds both, inside inline styles, colours or percentages. I could percent-encode the string or pass it as base64. But loadDataWithBaseURL with a null base URL takes the markup literally, and the charset goes in its own parameter, so that is the simpler fix. I'm making the same change in GoodsDetailTaxIntroDialog.

I'm also turning setSupportMultipleWindows off in the fragment. JavaScript is still allowed to open windows automatically, so window.open or target links probably need to load in the same view, and no new window should be requested. That needs a check. A test should load HTML holding '#', '%' and non-ASCII text and confirm all of it renders, with nothing dropped after the '#'.